When a printer has no orders, or the signed-in member has no print batches, the order screens stay blank instead of showing their "nothing here" note. Users cannot tell an empty list from one that failed to load, so the note should appear.

The printer-order, bound-printer-batch and print-point screens each decide after a load whether to show logod_text. They show it only when `_pageNumber == 1` and the returned list is empty, and hide it otherwise. The note never appears on an empty first load, so the first page is probably counted as 0, not 1. I'll compare against 0 in PrinterOrderActivity, BindPrinterOrderActivity and PrintPointActivity. All three share the same pattern, and fixing only one would leave the other screens just as blank. Renumbering the paging to start at 1 would also touch the page value sent with each request, which is a wider change than the note needs. The else branch still hides the note whenever the list has items, or when a later page comes back empty.

The test should open the printer-order screen for SN2001, a printer with no orders, and the batch screen for a member with no batches. It should then wait until logod_text becomes visible on each.